In WeaponBowController, the Javadoc about arrow ownership is placed above mBowObj, not above the arrow fields it describes. Readers and IDE tooltips therefore attach the note to the wrong field. It should document mCurrentArrow so the arrow lifecycle is clear where it matters.

Today the comment explaining that mCurrentArrow is the arrow being aimed, and that once shot or killed it moves into mMovingArrowItems and a fresh one is generated, sits directly above mBowObj. Javadoc binds to the next declaration, so generated docs and hover help show this text on the BowMovingElement field. That is misleading, because the comment says nothing about the bow. The fix is to move the comment down so it sits immediately before mCurrentArrow. It then attaches to the field it names and sits next to mMovingArrowItems, which it also refers to.

I'm keeping the wording unchanged and only moving it. Rewriting it, or splitting it across the three arrow fields, isn't needed for the misplacement. Field order, types and initial values stay as they are, so behaviour doesn't change and no test is affected.